The "finish everything" result code is written as the bare literal -99999 in many screens, such as the transfer-consign listing fragment, the summary fragments and several activities. Replace it everywhere with one shared, named value, so the meaning is clear and the screens cannot drift apart.

In this fragment, onActivityResult compares resultCode against -99999 to clear the TransferConsignProductCountModel and reload the command group with processOrderComplete set. popStackFragment hands every other code to super and returns forceFinish for -99999 without popping. The summary fragments send the same number through popStackFragment(-99999) on back after completion. The main activities check it in onFinishAll and in the settings flow. Each site repeats the magic number, and comments at several of them explain it again. I want one named constant, XActivity.RESULT_FINISH_ALL, in the common activity package that every module already imports. The other option is a private constant per file, but that would copy the same problem into each file.

Behaviour has to stay exactly the same. The constant must still equal -99999, because activities that have not been converted, or result data that is still in flight, would otherwise stop matching. I would pin its value with a simple assertion. Any remaining literal occurrences still need a look. The comments that mention -99999 can stay, or can refer to the name.